The Portuguese text for the import step has a meaning error. Its last sentence says the TASKDATA "can be imported" once the import is finished, which is circular. The English text and the other translations say the TASKDATA can be activated. Users reading Portuguese should get that same instruction.

ImportStepTexts maps each Language to the hint shown on the import step. The Developer_text entry says activation of a TASKDATA can be done when the import is finished. Romanian, French and Czech carry the same meaning with "activate" in their own words. The Portuguese entry ends with "os TASKDATA podem ser importados", which repeats the import step instead of pointing to activation. That is probably a slip when the sentence was translated.

The fix is to swap that one word for "ativados" and leave the rest of the Portuguese sentence as it is. A rewrite would only add risk with no gain. Using plural masculine agreement with "os TASKDATA" fits how the sentence already treats TASKDATA. No other language entry or code needs to change. A test could check that the Portuguese value contains "ativados" and no longer ends with "importados".